Two problems in the page screens. On the join-team screen, an invite link that arrives while the screen is already open never reaches the invite field, and it lingers to prefill a later visit instead. In the page editor, a request to focus a block whose field has not appeared yet is silently dropped, and focusing the same block a second time does nothing. Both should just work.

JoinTeamPageScreen copies PageStore.pendingInvite into inviteInput inside remember, so the copy happens only on first composition. The LaunchedEffect(Unit) that clears the pending value also runs only once. A link delivered while the screen is open therefore sets pendingInvite and nothing reads it, and the next visit starts prefilled with a stale code. I'll key the effect on PageStore.pendingInvite.value. When it runs with a non-null value it copies that into inviteInput and then clears it. Setting it to null changes the key and re-runs the effect, but the null run does nothing. I'm keeping the remember initialiser so the field is filled on the first frame. A test should deliver an invite while the screen is open and check that the field fills and the pending value goes back to null.

PageEditorScreen's focus effect looks up focusRequesters[target] right away. If the block's field is not composed yet, the lookup misses and the request is lost. Because pendingFocusId is never cleared, setting the same id again does not change the key, so the effect never re-runs. I'm moving this into a throttle helper that waits for the requester, focuses it and clears pendingFocusId. The wait needs a bound or cancellation. Cancellation probably comes from the effect key changing or the screen leaving composition, but the helper's loop still needs a look. Tests: focusing a block that is created after the request, and focusing the same block twice in a row.